When a navigation action reaches the message handler as an unexpected subtype, the handler calls a helper and then falls through with a null return. It should fail loudly and consistently with Kotlin's standard exhaustive-when error. The unknown case should never produce a silent null result, and it should behave the same way as the other mappers and callbacks.

Right now, when `action` is neither `NavigationAction.Immediate` nor `NavigationAction.Deferred`, the code calls `WhenErrors.noBranchMatched()` and then `return null`. The same happens when a `Deferred` is neither `WithValue` nor `NoValue`. Whether that helper throws depends on code outside this method. From the code here alone, the path can end in a null return, even though this `Function1` otherwise always returns `Unit.INSTANCE`. Sibling classes use differently named helpers for the same purpose (`KotlinErrors.noWhenBranchMatched`, `ExhaustiveWhen.fail`), so the fix should be uniform across them.

I'll throw `kotlin.NoWhenBranchMatchedException` directly in both fallthrough branches and import it. That makes control flow explicit: the `return null` goes away, and callers see the standard Kotlin error rather than whatever a custom helper does. I'll also update the comment to say the exception is thrown. The `Immediate`, `WithValue` and `NoValue` paths keep returning `Unit.INSTANCE`. A test should check that an unknown `NavigationAction` subtype, and an unknown `Deferred` subtype, each raise `NoWhenBranchMatchedException`. It should also check that a known subtype still returns `Unit`.